When two tasks go to the exam timer back to back, only one of them runs: the later one replaces the earlier before the main thread gets to it. Every scheduled task should run once, in the order given, and cancel should still stop everything after it.

The worker thread in ExamTimer takes the next queued task, stores it in `callback` and posts a `ClearCallbackTask` to the main looper. It then goes straight on to the next task. If a second task is already queued, it overwrites `callback` before the main thread has run the first one, so that first task is lost. The fix is to have the worker, after posting, wait in a short sleep loop while `running` is true and `callback` is non-null. The posted task probably clears `callback` once it has run it. `callback` and `running` need to be volatile so the worker sees the main thread's writes.

An interrupt during the sleep ends the thread. A cancel sets `running` false, so the wait ends instead of spinning forever. The test should schedule "second" and "third" together and expect "[first, second, third]". A task scheduled just before cancel must still be dropped, leaving the count at 3. `Waits.until` should move the main looper forward in small steps with `idleFor` rather than `idle`, so posted work keeps running while the worker sleeps. Other timing-sensitive tests, such as the parental-control list ordering, probably need checking too.